The test harness's simulated document picker can't stand in for a provider whose display name carries folder parts, such as "../up.pptx". Picking such a name should still work in tests. The harness should report the whole name, folders included, as the display name and still serve the file's bytes. That lets a test confirm the app keeps only the plain file name when it copies the pick into its cache.

Today pick writes the bytes to new File(docs, name) and hands the picker a URI built by plain concatenation. For "../up.pptx" that writes the file outside docs. Uri.parse also splits the path on the slash, so getLastPathSegment yields just "up.pptx". The Docs provider, which probably takes its display name from that last segment (query still needs a look), would never report the folder part. A test of the app's handling would pass for the wrong reason.

So I'll run the name through Uri.encode before building the URI. The slashes stay inside one segment, and getLastPathSegment gives back the whole decoded "../up.pptx" as the display name. On disk, both pick and openFile resolve through new File(...).getName(). The bytes then stay inside docs and the provider can still find them. Plain names like "notes.txt" pass through unchanged, so existing picks behave as before. A PickTest case should pick "../up.pptx" and assert that conversion is offered, that up.pptx exists in the cache dir, and that nothing lands in the cache dir's parent.